The name-hint list adapter doesn't compile. It builds its item binding through a hand-written constructor with root, llItemClick and tvName, and reads a `root` field, and neither matches the binding class that view binding generates for the item layout. The adapter should use the project's generated binding so the build works again.

In onCreateViewHolder, NameHintAdapter looks up llItemClick and tvName by ID. It then calls an ItemNameHintBinding constructor directly with the ConstraintLayout root and those two views, and passes binding.root to the ItemViewHolder. Generated view-binding classes have a private constructor and expose the root through getRoot(). That call therefore can't work, and the class also isn't imported from the app's databinding package. The same mismatch appears in the popup and the other adapters, and they are being moved to PopupConfigOptionBinding, ItemSelectedItemBinding and the others.

I'll switch to ItemNameHintBinding.bind(view) and getRoot(). I'm keeping the existing findViewById null checks and the "Missing required view with ID" path, so the thrown message stays the same. bind() repeats those lookups, so I could drop the checks later. ItemViewHolder and anything else that reads binding fields probably need a look to confirm they use the generated field names. A test should confirm that inflating item_name_hint yields a holder whose itemView is the layout root.